The tablet subscription widget no longer compiles. The shared composables it calls now take different parameter names: the school banner, the subscription banner and the archive widget. The call sites need to use the current names so the tablet profile screen builds again. What shows on screen and what each click does must stay as it is.

ClientSubscriptionTabletWidget switches on the ClientSubscriptionUiEntity variant and calls the shared widgets with named arguments. BaseSchoolBannerWidget gets onSchoolClick and onSubscriptionClick. SubscriptionBanner gets data, both for the Banner.PlaceHolder branch and for a real Banner. ArchiveSubscriptionWidget gets onSubscribeClick. Those widgets now expect onClick and onOtherSubscriptionClick, state, and onSubscriptionClick, so the old named arguments fail. The fix is to rename the arguments at each call site and leave the callbacks passed in unchanged. I'm not adding adapters or keeping the old names as aliases. That would duplicate the API for no gain.

I have to be careful with the school banner. onSchoolClick must go to onClick and onSubscriptionClick must go to onOtherSubscriptionClick. Swapping them would still compile, because both are lambdas. The layout stays as it is: the placeholder keeps fillMaxWidth, and the real banner still gets no modifier. The phone ClientSubscriptionWidget needs the same renames. Other callers of these widgets probably do too, and they still need a look. A screenshot or UI test should check that each click on the tablet goes to the right callback.